The reminder screens (edit, confirmation, interval, type selection, success feedback and others) all share one helper class for moving a reminder through intents and for marking an intent as part of the edit flow. That class and its methods have one-letter names that say nothing about what they do. Every caller reads like a puzzle, and comments have to explain what each call means. I want the helper and its four operations to have descriptive names so the code explains itself. Behaviour across all reminder screens must stay exactly the same.

Today the reminder screens use `g_2` from `com.adobe.marketing.mobile.edge.consent` and call four static methods on it. `e(intent)` reads a `ReminderDTO` out of an intent, and the screens call it from `onCreate`, `onNewIntent` and `onActivityResult`. `r(intent, reminder)` writes the reminder into an intent, and `ReminderConfirmationActivity` also uses its return value as the intent to start. `s(intent)` marks the intent as the edit flow. `f(intent)` asks whether the intent is in the edit flow. In `ReminderEditActivity` alone, `e` is called on the launching intent three separate times during setup. Nothing in the name tells a reader whether a call reads, writes or flags.

The problem is only readability. The logic is fine, but `ReminderIntervalActivity` carries a long comment so a reader can follow which branch is the edit flow. `ReminderTypeSelectionActivity` has a comment that literally says "g_2.f holds".

I'll rename the class to `AppHelpers`, and the methods to `reminderFrom`, `putReminder`, `setEditMode` and `isEditMode`. I'm keeping the class in its current package. Moving it would touch every import for no gain in this step, and the other oddly named imports such as `c0_2` and `o_2` stay as they are for now. I also considered leaving `g_2` in place as a thin delegating wrapper so callers could migrate gradually. That would leave two names for the same operation, and the call sites are few enough to update in one go. So I'll rename outright and let the compiler find every remaining reference.

Signatures and return types must not change. `putReminder` must still return the intent it was given, because `onConfirmationClick` adds a timer extra to the returned intent and then passes it to `startActivity`. `reminderFrom` presumably can still return null when no reminder is present, since `ReminderSuccessFeedbackActivity` checks for null before using it. Renaming mustn't quietly change that. The extra keys these methods use inside the intent must stay identical. Otherwise a reminder written by one screen would not be readable by the next, and the edit-flow flag would be lost between `ReminderConfirmationActivity`, `ReminderTypeSelectionActivity` and `ReminderIntervalActivity`.

Beyond the edit screen, I have to update the confirmation, interval, type selection and success feedback activities, plus whatever other screens probably call these helpers. Some callers use the fully qualified name instead of an import, so a simple import search won't catch everything. A project-wide search for the old class name is needed. I'll also reword the comments that mention the old names so they refer to `AppHelpers.isEditMode`. I won't restructure the repeated `reminderFrom(getIntent())` calls in `ReminderEditActivity`, since that would go beyond a rename.

A test should pin down the round trip. A reminder put into an intent with `putReminder` comes back equal from `reminderFrom`, and the same intent instance is returned. `isEditMode` should be false on a fresh intent and true after `setEditMode`. These operations should be independent, so setting edit mode does not disturb the stored reminder in either order. That order matters because the confirmation screen calls `setEditMode` before `putReminder`, while the edit screen does the reverse. Whatever `reminderFrom` returns for an intent with no reminder should also be recorded, so the null check in the success screen stays meaningful.